The search intro screen no longer builds against the current shared UI components and models. Their parameter and field names have changed, and the screen's calls do not match them. This affects the paging list, the section title, the buttons, the posting section and card row, the bookmark view data, the broadcast helper and the recruit model. The screen, including its preview, needs to compile again. It should behave exactly as it does today: recent-search chips, the "remove all" header, popular postings with bookmark, see-all and item clicks, and the same analytics values.

Today SearchIntroScreen wraps everything in a PagingLazyColumn and passes it the view model and the list state. When there are recent companies, it shows a SearchTitle whose secondary text clears them all. Below that is a LazyRow of small secondary JpButtons. Tapping a chip hides the keyboard, clears focus and searches that company name. Its trailing X icon sends RemoveRecentSearchCompany. The popular postings block builds a RecruitmentDashboardContainer.Section of type "card_posting" from the entity's recruits. Its bookmark callback wraps the recruit in a ViewData tagged "popular_jobposting_list". It then hands the section to CardPostingWithTitle with the outer list state, an item key, a row list state and an order of 0.

The shared pieces now speak a different vocabulary. Section takes viewType and items. CardPostingWithTitle takes columnListState, columnItemKey, rowListState, columnIndex, onSeeAllClick and onItemClick. JpButton uses jpButtonType, jpButtonSize, endIcon and onClickEndIcon. PagingLazyColumn wants viewModel and listState. SearchTitle uses subTitle and onClick, ViewData uses view and sectionName, and the broadcast helper takes data. SearchResultPostingItem moves to the same names for CardPosting. So this screen is probably one of several call sites that have to follow the renamed APIs. As written, the named arguments here simply no longer resolve.

I'll rename at the call sites and keep named arguments throughout, so the old-to-new mapping stays explicit and reviewable. Adding deprecated overloads or parameter aliases inside the components would keep two vocabularies alive. The sibling search result file is already committing to the new names, so that would only defer the same edit. CardPostingWithTitle no longer takes isSearchResult, so I drop that argument. I still need to check that whatever now controls its see-all behaviour defaults to what the search screen had before. The screen also gets an opt-in for ExperimentalMaterial3Api, since one of the components it now calls probably requires it.

The title is the subtle part. It comes from entity.guide?.texts?.joinToString, so it is null whenever guide or texts is null. PopularJobPostingActivity.startActivity probably expects a non-null title now, so I pass title.orEmpty(). A missing guide then opens the list with an empty title instead of failing to compile. The Section itself still receives the nullable title. The analytics comment also has to follow the rename: the card row gets columnIndex = 0 while the log still reports section_list_order as 1. The broadcast keeps sending the inverse of effect.recruit.isBookmark, only through the data parameter.

The preview has to build too, and the Recruit fields it fills have been renamed. invest becomes rewardTypeText, expectedSalary becomes rewardText, lineTitle becomes bannerText and lineDescription becomes appeal. rawTitle folds into title. That last one is worth a second look, because the banner-style sample may render slightly differently if title and rawTitle were treated differently before.

A test should pin down that nothing observable moved. It should check that a chip tap sends SearchKeyword with the company name after hiding the keyboard, and that the end icon sends RemoveRecentSearchCompany for that chip. The header action should send RemoveAllRecentSearchCompany. A bookmark should emit Bookmark with a ViewData whose sectionName is "popular_jobposting_list". See-all should launch the popular list with an empty title when the guide is absent, and the logged section_list_order should stay 1.